The dialog helper class in com.alsania.view is named DialogHelper, which says nothing about what it is: a dialog component that callers create, show and dismiss. It should be renamed to describe that role, and every caller across the app should be updated so the build still compiles.

Today PullStreamActivity holds a public DialogHelper field, transparentDialog. showLoadingDialog creates it lazily, reuses it, and builds a new AudienceRemindController view only when the dialog is not already showing. Many other places use the same class. TransparentDialog extends it. RecommendListController, RoomPkRecordView and ArmyRewardDialog take it through their constructors. ChatActivity, the adapters and WardMoreActivity create it for menus and prop, gift and medal popups. The name DialogHelper reads like a utility class, not a dialog object, so I want to rename it to BottomDialog. I am choosing a pure rename with no change in behaviour. Splitting the class or adding a new wrapper would touch far more logic than this needs.

The work is mechanical. I rename the class and its file in com.alsania.view, then update every import, field type, constructor parameter, subclass declaration and comment that names DialogHelper. Some classes probably live in the same package and use the type without an import. RecommendListController and RoomPkRecordView may be examples, so a simple search for imports would miss them. I still need to search the whole project for any remaining reference, including XML files and reflection strings. The lazy creation and reuse in showLoadingDialog keep working exactly as before. Since nothing changes at runtime, the real test is a clean compile, plus one quick check that the loading dialog and one prop dialog still show and dismiss.